The activities disagree on what to call the shared base-title setup and the local view-lookup step. The names vary between initTitleBar, setupToolbar and initToolbar, and initViews. The group list screen should follow one convention so that every screen reads the same way and calls the base class consistently.

GroupListActivity currently calls setupTitle and then initViews before loading groups. At the end of setupTitle it calls initTitleBar, which is its name for the base-class title setup. Sibling activities reach the same base behaviour through setupToolbar or initToolbar. That is confusing, and it clashes with local helper methods that happen to be named setupToolbar and initToolbar. The base-class entry point is converging on initBaseTitle, so this screen should call that. The old initTitleBar name probably goes away or gets renamed along with it, which still needs a look in BaseActivity.

I'm also renaming the private initViews to findViews. The method only looks up alertView, loadingView and listView with findViewById, so findViews says what it does. Call order stays the same: title first, then views, then loading. No behaviour should change. Every other subclass that calls the old base name needs the same update, or it won't compile. A quick check that the screen still shows the "TA的群组" title and loads the list is enough.